The gift bag screen and the classes around it are hard to read because of unclear names. A request code is abbreviated to "PGE", the half-screen width is stored in a field called "marring", and the "opened from pay screen" flag is called "isTraCas". The login-expired check compares against a bare 400. The JavaScript bridge class is misspelled, and the floating-menu helpers take parameters called x/y or resId/contentId that really carry yz and vip values. Everything should be renamed to say what it means, with behaviour left exactly as it is, so that the next person editing this code isn't misled.

At present GiftBagActivity stores half of `dm.widthPixels` in a field named `marring`. That value is used as line1's right margin, as the width of `raldator_gb_rl`, and as the width of the gift dialog in `showBagDialog`. The package request goes out with `PGE_REQUEST_CODE` (31), and `Success` branches on it. `isTraCas` is set when the intent extra "activity" equals "payActivity". It hides menus 2 and 3 and stops the slide-in `onAnimationEnd` from switching to the gift menu. None of these names says any of that. The comments have to explain each one, and the `marring` comment even has to give the example of 540 on a 1080 px screen. I rename them to `halfScreenWidth`, `PACKAGE_REQUEST_CODE` and `isFromPay`. Their values and every place they are used stay the same. RaldatorWebViewActivity has the same `marring` field with the same meaning, so it gets the same name.

The three `code == 400` checks in `Success` are a magic number meaning "login expired, switch account". I point them at `PayActivity.REQUEST_HTTP_RESULT_CODE_400` rather than adding a second constant in this class, so both screens share one definition. I still need to confirm that this constant exists, is accessible from here and equals 400. If not, I define it in PayActivity and don't inline it again.

The `findViewById` calls carry explicit casts such as `(TextView)` or `(LinearLayout)`. These are redundant with the generic `<T extends View> T findViewById`, so I drop them in this activity, in RaldatorWebViewActivity and in OptionsAdapter's view holder. That only compiles if the project builds against an SDK where `findViewById` is generic, which I have to check before relying on it. Casts from `getLayoutParams()` are a different case and have to stay, because that method isn't generic. In `showBagDialog` the local `pRelativeLayout` exists only to be used once at the end, so I cast `mView` to ViewGroup inline where the dialog is added. The right margin still comes from `line1.getWidth()`, which is 0 until line1 has been laid out. I leave that as it is because this pass is about naming.

In RaldatorWebViewActivity, `JsInteration` is a misspelling, and I correct it to JsInteraction. The string "androidObject" registered with `addJavascriptInterface` is what the web page calls, so it must not change. Only the Java class name changes, and UserCentreTest casts to that nested class, so its cast has to follow. Anything else that refers to the old class name, including keep rules if the build shrinks code, needs a search.

RaldatorXF has parameter names that contradict their meaning. `onCreate(activity, x, y)` forwards them into `FloatingLayer`, but they are really yz and vip. `setFloat(resId, contentId)` passes them to `setXFIcon`, and they are vip and yz. `hintUserInfo` has `vipLevel` where the value is yz, and a `tiem` string that is a tip. The anonymous listener's `CallbackCODE`/`getRS` become `what`/`result` to match GiftBagActivity. I rename parameters only, not the order in which they are passed. Still, I want to read the constructors of `FloatingLayer` and `setXFIcon` and confirm the argument order really is yz, vip and vip, yz respectively. Otherwise the new names would just be a different lie.

Behaviour should be unchanged, so the existing tests are the main check, along with the updated JsInteraction cast in UserCentreTest. Worth pinning down: the package request still routes through code 31 and stays distinct from 32–34. A response with code 400 still triggers the account switch. Opening the screen with "payActivity" still shows only menu 4 after the animation ends. And `raldator_gb_rl`'s width is still half the screen width.